The spline connector's path building and hit-testing code is hard to read and easy to misread. A variable called `segmentCount` actually holds the number of knots. The source and target ports are named `sl` and `sr`. The x and y splines are `spline` and `spline2`. A path iterator is called `i`. The hit test stores a plain distance in `d2`, then derives a three-way flag of which it uses only one branch.

I'd like these routines to say what they mean, so the next person can safely change the curve sampling or the hit test. Drawing and hit-testing must behave exactly as they do now.

The path-building routine puts one knot for the source port, one per bendpoint and one for the target port into parallel int arrays. It splines x and y separately with `computeControlPoints` and samples each cubic piece `SUBDIVISIONS` times after an initial `moveTo`. The geometry is correct, but the names work against the comments. The array length is `2+bendCount ()`, and the comment above it calls those entries knots, yet the variable is `segmentCount`. That is why the calls have to pass `segmentCount-1` to get the number of pieces. Renaming it to `knotCount` makes `knotCount-1` read as what it is, the number of cubics between consecutive knots.

The other names in that routine have the same problem. `sl` and `sr` look like "left" and "right", but they are the source and target port locators, so `sourcePort` and `targetPort` are clearer. `spline` and `spline2` hide which axis each one is. Calling them `xSpline` and `ySpline` makes the `moveTo` and `lineTo` arguments line up visibly. The outer sampling loop should iterate over `xSpline.length`, which equals the y spline's length because both come from the same knot count. In `computeControlPoints`, the result array is named `XControls`, which is capitalised like a type and implies x only, even though the method is also called for y. A neutral name like `cubics` fits both uses.

The hit test is the one place where I'm simplifying logic, not just renaming. Today it computes `Line2D.ptSegDist` into `d2`, even though the comment says this is a plain distance and not a squared one. It then builds `b` as -1, 0 or 1 against `frayWidth`, and only ever checks `b < 0`. That is exactly the test "distance < frayWidth", so I'll write the comparison directly and return `iSegment` when it holds. The "exactly 5 is a miss" note stays true, because equality still doesn't hit. A NaN distance makes both the old and new comparisons false, so it falls through the same way. I'll also rename the `PathIterator` from `i` to `segments`. Using `i` there clashes with its use as an array index everywhere else in the file, and "segments" describes what `currentSegment` and `next` walk over.

I considered changing how the bendpoint advance works, or comparing squared distances to avoid the square root. I'm leaving both alone. Either one would change behaviour at the boundary, and the existing comments document the current semantics on purpose. The scratch buffer use, the empty-path early return of 0, and the logic that moves `iSegment` along past each bend all stay as they are.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. I'll still check that no subclass or reflection-based state code depends on these names, and that `writeState` is untouched. A sibling connector class is getting a small tidy of its control-point assignments at the same time. That is independent of this work.

A test should pin down the behaviour this cleanup must not disturb. With two bends, the built path should contain one `moveTo` followed by 36 `lineTo` segments. The path should start at the source port location and pass through each bendpoint and the target location, truncated to int. For the hit test, a point at a distance just under `frayWidth` from the first stretch should return segment 0. A point at exactly `frayWidth` should be a miss. Points near later stretches should return the same indices that `PolyLink` would give for the same bends.